The eight custom palette targets are named TARGET_A through TARGET_H. Those letters say nothing about which lightness band or saturation half a target covers. Anyone reading the decoder, the serialization map or the tests has to go back to the band definitions to learn that one target is the darkest muted band and another is the light vibrant band. This makes assertions in the tests and the target lists hard to check at a glance. The targets should carry names that describe the band and saturation they select. Their ranges and their order should stay exactly as they are.

PaletteTargets defines eight targets with band(minLightness, maxLightness, minSaturation, maxSaturation). The lightness range runs 0–0.25, 0.25–0.5, 0.5–0.75 and 0.75–1, and each lightness band has two saturation halves, 0–0.5 and 0.5–1. The class comment already calls these four lightness bands, each muted and vibrant. The letters hide that, so I will rename by meaning. The low-saturation half becomes MUTED and the high half VIBRANT. The lightness bands become DARKEST, DARK, LIGHT and LIGHTEST. A takes DARKEST_MUTED, B takes DARKEST_VIBRANT, and so on through H, which takes LIGHTEST_VIBRANT. The band arguments do not change, so no target selects different colours.

In PaletteStreamDecoder there are two builders that clear the targets and add all eight: the first generate, and the fallback builder that also clears filters when the generated palette comes out empty. Both lists have to keep the same order, A through H mapped to the new names, because target order may affect which swatch a target gets. I won't merge the two lists into a shared helper here. That is a separate refactor, and this change is a rename only. Two other places use the constants: the TARGETS_BY_KEY map in SerializablePalette and the test. Both have to be updated in the same step, or the build breaks. keyOf works on the target's values, not its name, so serialized palettes should still resolve. The comment saying custom targets replace standard ones with equal values still holds. The new names LIGHT_MUTED and DARK_VIBRANT match names in the standard Target class. Where SerializablePalette refers to both, it has to keep the prefixes PaletteTargets. and Target. so they stay distinct.

For tests, PaletteTest's TARGETS array takes the new names in the same order. The existing assertions should pass with no change to their values. The colour 0xFFE04040 is expected on LIGHT_VIBRANT (formerly F), 0xFF203050 on DARKEST_MUTED, black on DARKEST_MUTED, and the quantized white 0xFFF8F8F8 on LIGHTEST_MUTED. If those still pass, the rename has not moved any band.